Two text problems come from the ad utility class. Responses read from input streams sometimes contain garbled characters when a multi-byte character happens to cross a read-buffer boundary. Also, looking up the host app's name crashes or fails when the app sets its label as a literal string, not a string resource. Stream text should decode correctly, and the app name should resolve whatever form the label takes.

Both stream-reading helpers in LVDOAdUtil read the input in 4096-byte chunks and turn each chunk into a String on its own with the platform default charset before appending to a StringBuilder. With a multi-byte charset such as UTF-8, a character whose bytes straddle two reads gets split, and each half decodes to a replacement character. I can fix that by collecting the raw bytes in a ByteArrayOutputStream and decoding just once at the end. The comment above the first helper describes per-chunk decoding, so I'll update it to match. I'm keeping the default charset and the StringBuilder return path as they are, so callers see no difference apart from correct characters. A test should feed a stream where a multi-byte character sits across the 4096-byte boundary and check that the decoded text matches the original.

The app-name lookup calls context.getString(getApplicationInfo().labelRes). labelRes is 0 when the manifest label is a raw string or absent, and getString(0) then throws. ApplicationInfo.loadLabel(PackageManager) covers resource labels, literal labels and the fallback to the package name, so I'm switching to that and calling toString() on the CharSequence. The null-context branch that returns an empty string stays unchanged.